After the app list's text is replaced, for example by opening a folder, tapping an entry launches whatever app was at that spot in the first text the list ever showed. A tap should act on the text currently on screen, so the app it launches is the one the user sees.

LinkTouchMovementMethod builds its GestureDetector lazily on the first touch and hands it a TextLinkGestureListener built with that touch's widget and buffer. Both are vals on the listener. Every later onTouchEvent receives the current widget and Spannable, but the detector's listener keeps looking up spans in the original buffer. Once showFolder swaps in new text, taps resolve against stale spans. That is the cause of the wrong launch.

One option is to rebuild the detector whenever the buffer differs. That would probably reset gesture state partway through a sequence. Instead I keep the one detector, store a reference to its listener, make widget and buffer vars, and refresh them at the start of each onTouchEvent before the event goes to the detector. The test touches the right end of the first line with the default list and expects zebra. It then shows the Fruit folder, touches the same spot again and expects apple, using separate event times so the two touches do not run together.